Every UI test class begins by stopping and restarting the API server, and two classes, ChannelPurchaseTest and QuestionDetailTest, restart it again when they finish. This repeated boilerplate is noisy and easy to get wrong. Each class should get a server with fresh seed data from a single start call.

Right now each `@BeforeClass` calls `ApiServer.stop()` and then `ApiServer.startAndConfigure()`. Several carry the comment that classes run earlier in the same JVM change the running server's data. ChannelPurchaseTest and QuestionDetailTest also have an `@AfterClass` `seedAgain` that stops and restarts the server so later classes see the seed data. That second restart is redundant, because the next class stops and restarts anyway. Every test class repeats the same stop-then-start dance.

I want getting a clean, seeded server to be the job of `startAndConfigure()`, so each class needs only that one call. I still need to confirm that `startAndConfigure()` stops or resets any instance already running and restores the seed data. If it does not, dropping the `stop()` calls would leak state between classes. Once that holds, I can delete the `@AfterClass` hooks and their now-unused `AfterClass` imports. The stale comments should go too.

FollowsListActivityTest adds its own follow relation right after starting the server, so it must still start from a state without that relation. The test that matters runs the whole suite in one JVM, with a data-mutating class such as ChannelPurchaseTest placed before SignInTest or HomeFeedTest. Those later classes should still see the seed data.